When the server returns an old-user VIP dialog response whose `old_user_dialog` list is present but empty, the main screen crashes. The app should open the dialog only when there is an entry to show, and otherwise do nothing, so users with no offer keep a working home screen.

In `onSuccessOldUserOpenVipDialog`, `oldDialogList?.let` guards only against a null list. Inside the block the code reads `it[0]` and puts it into the bundle under "old_user_dialog". A non-null but empty list passes the guard, and indexing it throws, so the activity crashes. The comment there admits the code assumes at least one element, but the server evidently doesn't promise that.

Only the first entry is ever used, so I'll chain `firstOrNull()` after the null check and let `let` receive the element directly. A null list and an empty list then both skip the dialog, and a list with entries still shows the first one as before. An `isNotEmpty` check would also work, but folding it into the existing chain is shorter and leaves no index to get wrong. The bundle key and the `OldUserDialog` setup stay as they are. A test should cover three cases: null and empty lists show no dialog and don't crash, and a non-empty list passes its first element as the argument.